On the paged lists (wallet detail, apply history, messages, collected envelopes), when loading the next page fails, for example because the network is down, that page is never fetched again. Pulling up or scrolling down again should re-request the failed page so its rows are not lost.

In this wallet detail test the first pull-up loads the second page and the list reaches 12 rows. Nothing exercises a failed load. I suspect the paging code advances its page counter, or leaves a loading flag set, before the request succeeds. A later pull-up would then ask for the page after the failed one, or nothing at all. The fix belongs in the shared paging logic: advance the page only when a response arrives, and clear the loading state on failure so the same page is asked for again. Patching each screen on its own would leave the same gap in the others.

The test points "qiyiredbag.server" at an unreachable address and pulls up. It waits for the toast "网络连接失败，请检查网络", then restores server.url() and pulls up again. The list must reach 12 rows and end with "提现 支付宝 2.00". The XRecyclerView screens need a scroll back to the top before scrolling down retriggers loading. The collected-envelopes screen probably shows no toast, so its test waits for the footer to become GONE instead.